The recommended and online people carousels take their secondary action label from section-title entries (`recommendedTitle`, `onlineTitle`) in a drawables holder. The action link should show a proper shared action label, the same in both carousels, from the string resources.

Right now `RecommendedPeopleGenerator` builds its `PeopleHorizontalList` with `secondaryActionText` set to `stringResourceProvider.getString(PeopleDrawables.recommendedTitle)`. `OnlinePeopleGenerator` does the same with `PeopleDrawables.onlineTitle`. So the text on the secondary action is looked up through `PeopleDrawables`, a holder whose name suggests drawables, and by their names these ids are section titles rather than an action label. That mismatch is probably why the action text reads wrong.

I'll point both generators at one shared string resource, `StringRes.secondary_action_label`, and import `res.StringRes` in place of `PeopleDrawables`. I'm choosing one shared label over separate per-type labels because the action is the same in both carousels. `peopleType`, `people` and `totalCount` stay as they are. I still need to check whether anything else uses `recommendedTitle` or `onlineTitle` and whether the new string exists in every locale. A test should check that both generators pass the provider's value for `secondary_action_label` as `secondaryActionText`.